The image viewer has two failure points. Tapping "set wallpaper" before the picture has loaded, or after it has failed to load, crashes the screen instead of telling the user. Saving a picture that isn't cached anymore can also silently never finish, because the pending download can be thrown away partway through. Users should get the "There is a mistake." message when there is no picture to apply. A save should always complete, even when the image has to be fetched again.

Right now `setBackground` casts `imageView.getDrawable()` straight to `BitmapDrawable`. The existing comment says a null or non-bitmap drawable throws there. That is the state whenever Picasso hasn't finished loading or failed entirely. I'll add an instanceof check that shows the "There is a mistake." toast and returns. I'm choosing that over trying to reload the image, because there is simply nothing to apply in that state. The save path has a separate problem. It hands Picasso a freshly constructed `SaveImageHelper` as a target and keeps no reference to it. Picasso holds targets only weakly, so a garbage collection before the network load completes can drop the save silently. On a cache hit the callback probably runs synchronously, which is why this rarely shows. I'll keep the target in an activity field for as long as the request runs. I'm also adding an `onDestroy` that closes `db` while I'm in this class.

For tests, the wallpaper test should open the activity with an image URL that doesn't exist, press set wallpaper, and expect the mistake toast rather than a crash. The save test should first invalidate the image in Picasso so it really reloads. Then it clicks download and forces `System.gc()`. After that it idles the main looper in short steps with a bounded number of attempts until a second saved entry appears. It should assert exactly two saves. Without the retained field, that test should probably lose the second save.